When a photo is tapped in an album's grid, the detail pager has to open on that photo, using that page's items. The grid has header cells, so the tapped grid position is not the item index. Opening from an album page should be a single call that takes the delegate and the tapped position.

Today the only way to build a PhotoDetailPagertFragment is the constructor, which takes a delegate, a start position and an item list. It copies the list into a new ArrayList. A caller on an album page has to work out the item index from the grid position and fetch the adapter's items itself. A caller that passes the raw tapped position will open one photo off, or further, because header cells count in grid positions. I plan to add a static factory that takes the delegate and the headered position. It casts the delegate to PhotoTabAlbumContentFragment and uses mGridView.headeredPositionToPosition and getMediaAdapter().items, so the conversion lives in one place.

The cast means the factory only suits album pages. I am writing that into the Javadoc rather than making the method generic. The factory reads mGridView and getMediaAdapter() directly, so I still need to check that mGridView is visible from this class. A test should tap the first item cell after the header and check that the pager starts on item index zero. It should also check that the pager holds the same items as the page's adapter.